The camera-permission setup in ScanJobTest casts the application to Application before calling shadowOf, but RuntimeEnvironment.getApplication() already returns an Application. The cast and its import are noise. The test should grant the camera permission as directly as possible, with the same behaviour.

In scannedCodeIsReturnedAndABlankFrameIsIgnored, the test casts the result of RuntimeEnvironment.getApplication() to android.app.Application. Only then does it pass it to Robolectric's shadowOf and call grantPermissions(Manifest.permission.CAMERA). That getter is already typed as Application, so shadowOf resolves to the application shadow without help. The cast is redundant, and it is the only reason android.app.Application is imported here. I drop the cast and the import together so nothing unused is left behind. The call still grants the camera permission before ScanActivity is built with setup().

A related test, SupervisionRecordsJobTest, is being trimmed in the same way: a Fragment cast around a call to open(...) is being dropped. That probably reflects the same tidy-up of unneeded casts. Nothing about the test's behaviour should move. The scan assertions stay as they are, and what must still hold is that the activity starts with CAMERA already granted and the test still compiles with the shadowOf overload resolving unambiguously.